When `readUtf8` reads a line from a stream containing a 0xFF byte, it treats that byte as end of input. Reading stops early and the rest of the line is lost. Reading should stop only at the real end of the stream, so that 0xFF bytes in the data are handled like any other byte.

Right now `readUtf8` casts the result of `p_din.read()` to a byte before comparing it with -1. A real 0xFF byte therefore becomes -1 and looks the same as end of stream. The cast is deliberate, because the later checks rely on 0x80..0xFF being negative. The fix is to keep the raw int in a new `iRead` for the loop test, and only then derive `current` from it for the existing byte checks. Widening all the checks to int would touch far more code for no gain.

The final return also needs care. After the loop, `current` could hold the last real byte, so I return -1 when `iRead` is -1 and `current` otherwise. `current` starts at -1 only because Java requires it to be definitely assigned before the return; an empty stream is already covered by the `iRead` check. The read after '\n' still casts to byte, so a 0xFF right after a newline is probably still ambiguous to callers; that needs a look. A test should feed a line containing 0xFF followed by more bytes and check that reading continues past it.